On the subscribe screen, a tag the user picks before signing in stays selected after the tag list reloads, even when that tag is no longer offered. Confirming can then save a subscription to a tag that no longer exists. A reload should clear earlier picks, so confirming with nothing picked shows "请至少选择一项订阅内容" and saves nothing.

The subscribe screen probably keeps the user's picks by position or by tag object. When signing in triggers a fresh fetch of "tags", that selection is probably not reset, so a pick made on the old list outlives the new list. If the picked tag has been removed on the server, confirming still sends it, or an item at the same index ends up counted as chosen. What makes sense is to treat the reloaded list as a new start and clear the selection whenever the grid is rebuilt. Trying to map old picks onto the new list is not worth it, because positions shift and the tag may be gone.

I'll add a test that opens the front page, picks the fourth tag, deletes that tag from the backend, and signs in. It waits until the grid is back with three children, then taps confirmBtn. It should pin down two things: the toast reads "请至少选择一项订阅内容", and the "likes" table stays empty. I still need to check how the fragment handles a reload triggered by a login change.